The grid adapter's cell-building code gives the menu entry it renders the placeholder name `item1`. The same method already has a different variable called `item`, which is the cell view. With two names that close, it is hard to tell which one holds the data and which holds the view when reading the label, font, color and thumbnail logic. Several other classes in the app have the same numbered-name habit (`sr1`, `file1`, `file2`, `button2`). I want the local names to say what each variable holds, so the code is easier to maintain. Behavior must not change.

The grid adapter's view-building method clamps `index` to `0..nSize-1`, gets a `Main_menu_row` from `mTopicList`, and stores it in a local called `item1`. It then uses that row everywhere. `gettype()` decides whether the player overlay shows the "player_start" drawable. `getpicture()` is appended to `StorageUtils.FILE_ROOT` to find the thumbnail. `getname()`, `getlabelshow()`, `getlabelfont()`, the label position getters, `getlabelsize()` and `getlabelcolor()` drive the caption. Throughout this method, `item` means the inflated cell view, the one `findViewById` is called on. So `item` and `item1` sit next to each other and mean unrelated things.

The only problem is the name. `item1` says nothing about what it holds and is one character away from a variable of a different type. A reader has to trace the declaration each time to know whether `.findViewById` or `.getlabelcolor()` is the right call. I'll call it `topic`, because it comes from `mTopicList` and each row is one topic/menu entry. That name is short and cannot be confused with the view.

I could instead rename `item` to something like `cell` and leave the row alone. But `item` is probably tied into the recycling code earlier in the method, so renaming it reaches further than I want. `item1` is declared once and only used within this block. Renaming it is the smallest change that removes the ambiguity. `row` would also work, but `topic` matches the list it comes from.

The rename has to be total inside the method. Every `item1.` reference becomes `topic.` with nothing else touched. That includes:
- the mp3 check;
- the `File` built from `FILE_ROOT`;
- `setText`;
- the "False" visibility check;
- the font asset built from labelfont plus ".ttf";
- the `parseInt` calls scaled by `dpratio`;
- the tablet/phone text-size branch with its 0.5 factor;
- the "R-G-B" split.

Existing pitfalls stay exactly as they are: labelposition has no null check, and malformed numbers or colors throw. The comments describing them stay accurate, so I leave them alone. Before settling on `topic`, I should confirm the method has no other local or field by that name that would be shadowed. The compiler will catch a clash, but it's worth a glance.

The same cleanup makes sense elsewhere in the same pass. In `MainActivity`:
- `button`/`button2` become `btnFirst`/`btnLast`;
- the directory-cleanup `file1` becomes `filePath`;
- the SAX handler's `sr1` becomes `currentRow`.

`AppDataXMLController`'s `sr1` also becomes `currentRow`, and `GridFragment`'s `file2` becomes `source`, since it holds `item.getsource()`. Each is a local or handler-field rename and needs the same check: every reference updated, no name collisions, and no change to control flow, string replacement or parsing.

There is no new behavior to test, so the check is that nothing moved. A test should probably render one grid cell from a row with known values and confirm:
- the caption text matches `getname()`;
- labelshow "False" makes the title INVISIBLE;
- "24" on a phone gives 12 sp;
- "255-128-0" gives the expected color;
- an "mp3InButton" type sets the player drawable.

For the XML handlers, parsing a small sample before and after should give identical row lists. Beyond that, a clean compile is the main guard, since a missed reference fails at build time.